On the categories screen, opening my own chat correctly keeps me "online". But if I come back from the chat and then leave the app, I should go "offline". Once the screen is closed, it should also stop following who is in the chat and questions rooms. A stale status or a lingering listener misleads other players.

The categories screen decides on pause whether I am really leaving or just moving into one of my own rooms. Going into chat and pausing must leave ana/status as "online". The likely fault is that whatever marks "went into the chat" is not cleared when the screen resumes. If so, the next pause, when the user actually leaves the app, still looks like navigation, and the status never turns "offline". The fix is probably to reset that state on resume rather than to special-case the chat button. I still need to check the activity to confirm this. A second likely problem is that the room-user listeners behind chatOnlineStatus and questionsOnlineStatus are probably not removed when the screen is destroyed. That would let a closed activity keep reacting to presence writes.

The test should follow the real sequence. First click chat, pause, and expect "online". Then resume, pause again, and expect "offline". After that, stop and destroy the screen. Then write presence into both rooms: a current timestamp for chat and 0L for pyetje_pergjigje. Both labels must still read offline_status. Detaching the listeners in the teardown path is the likely counterpart in the activity.